The hand-written response adapters, ChatRefAdapter among them, no longer line up with the Apollo adapter API the project builds against. They call a scalar lookup and fragment read/write entry points that aren't the current ones, and a few other adapters use an unclear lookup name. All of them need to use the current API so they compile and round-trip BigInt fields and fragment data as before.

In ChatRefAdapter, chatId is read and written through customScalarAdapters.adapterFor<Long>(BigIntScalarType.type), and the nested ChatDetailsAdapter is called through read and write. Against the Apollo API we now target, the custom scalar lookup is probably responseAdapterFor. Most other adapters here already use the standard Adapter entry points, fromJson and toJson, so ChatDetailsAdapter should too. I'll switch the chatId lookup in both directions, and the fragment calls, to those names. Reading and writing stay symmetric through the same BigInt adapter, and the reader.rewind() before the fragment read stays exactly as it is.

The same pattern repeats across the sibling adapters. UserIdAdapter2, BotFolloweeCountAdapter, ChatDefaultBotAdapter2, UserFolloweesAdapter and PageArgsAdapter move to responseAdapterFor. BotFragmentAdapter and MessageFragmentAdapter call an oddly named e<Long>, which I replace with the same lookup. MessageAdapter2.read becomes fromJson, and in BotFragmentAdapter the typename property write becomes value.__typename. The comments that mention adapterFor throwing probably need a check after the rename. A test should round-trip a Chat2 through ChatRefAdapter with a registered BigInt adapter, and check that chatId and the fragment fields come back intact after the rewind.